In the deposit history list, an entry whose direction is unknown sometimes shows its amount in the positive or negative color. That color belongs to whatever entry the row showed before it was recycled. Entries with no direction should always show the amount in the row's normal text color, so that readers are not misled about whether money came in or went out.

The adapter's bind step sets the amount text and the action label, then asks `isPositive()`, which can return null. When it is true or false, I set `amountText` to `colorTextPositive` or the negative color. When it is null, nothing is set. RecyclerView reuses ViewHolders, so a holder that last showed a positive or negative deposit keeps that color for a null entry. The existing comment even says the amount "keeps whatever color the view already had", and that is exactly the bug.

Every branch has to assign a color. For the null case I want the layout's own color, not a hardcoded resource, so I record `amountText.getTextColors()` on the holder's first bind, before any tinting happens. I keep it as a `ColorStateList` so that any state-dependent colors survive. I store it per holder because each holder's view starts from the layout's defaults. A test should bind a positive entry and then a null entry to the same holder, and check that the amount's text colors match the original layout colors again.